The click listeners in the ui package run their null checks through `t.b_2`, a helper with one-letter methods (`g`, `B`, `a`, `f`). That helper also carries unrelated things, such as an fps default and the car-logo saving routine. The checks should read as what they are, the standard Kotlin runtime checks, so that `t.b_2` can shrink to just the logo-file routine. Click behaviour must not change.

Today each branch of `FragmentClickListener.onClick` casts `this.fragment` to `LogoFragment` or `CarMarkFragment` and reads the companion constant. It then calls `t.b_2.g(fragment, "this$0")` before touching `helpMsgLayout`, calling `getActivity()`, or checking for `MainActivity`. The name `g` says nothing about what it does. Judging by its arguments and how the sibling listeners use it, it is a not-null parameter check, the same contract as `Intrinsics.checkNotNullParameter`. I switch every call site to `kotlin.jvm.internal.Intrinsics` and add the import. This is better than renaming `g` inside `t.b_2`, because that would keep a duplicate of a runtime class the project probably already ships. It would also leave `t.b_2` as a grab-bag.

The label `"this$0"` stays the same, so any failure message keeps naming the same thing. I still need to confirm that `t.b_2.g` threw the same exception type as the intrinsic on null, otherwise a caller catching it would notice. This is not a one-file job. The other listeners, `ThemeApplyTask` and `CarplayAnimatorListener` need the same switch. `B` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, and `f` becomes `checkNotNullExpressionValue`. The fps default needs a new home before `t.b_2` can drop everything except `j`. A test should pin that each mode still behaves as before: mode 0 hides a visible help panel, mode 1 closes the hosting activity, and the default branch still takes its `MainActivity` path.